The navigation graph shows the wrong content on two routes. Onboarding shows recorder content, and Review runs a navigation action instead of showing the review screen. Premium also slides in from every origin, but it should slide in only when the user arrives from Onboarding. Finally, the recorder and player destinations call their screens with parameter names that probably no longer match those screens. The goal is for each route to show its proper screen, with the intended transitions.

Right now the `Screen.Onboarding` destination renders `RecorderContent(navController)`, and `Screen.Review` calls `NavigateAction(navController, mainViewModel)`. Neither of these is the screen the route names. I should wire them to `OnboardingScreen` and `ReviewScreen` from their own packages, and pass the same arguments as today. Premium's `enterTransition` returns the shared `SlideInTransition.instance`, so every entry slides regardless of origin. The comment above it even documents that behaviour. The exit side already branches on `targetState.destination.route`, so I could add a similar `when` on `initialState` inline. Instead, I'll pass the transition scope with `SlideInTransition(this)`, so the origin check sits next to the transition itself. I still need to confirm that this callable form exists and what it returns for non-Onboarding origins, probably no animation. I'll also update the comment so it no longer says "always".

`RecorderScreen` is called with `appState = navController`, and `PlayerScreen` gets `recorderViewModel`. Those screens probably now declare `navController` and `recordsViewModel`, so I'll use those names and pass the same objects. I also need to add the imports for `RecordingProcessScreen`, `PlayerScreen`, `OnboardingScreen` and `ReviewScreen`. A test should check that each route renders its screen. It should also check that Premium slides in from Onboarding but not from other routes, and that the exit to Onboarding still slides out.